The trend detail screen misbehaves in several ways. If loading the trend fails with a generic error, the user is left on a blank or half-filled page. Tapping the follow button or the author avatar before the trend has loaded can crash the app. After a reply is deleted, the reply-count labels show the wrong values. The screen should exit cleanly on load failure, ignore taps until the author is known, and keep both count labels correct.

In the trend request callback, onOtherError currently has an empty body. A generic failure therefore leaves the activity open with nothing useful on it, so I want it to finish(). In the click handler, the tv_follow_state and iv_user_logo cases dereference trendsInfo.getUserInfo() directly. If the request is still in flight or has failed, trendsInfo, or the user info inside it, can be null and that call throws. I'm guarding both cases with a null check that simply breaks. Disabling the views until load would also work, but it spreads state handling around the file, and a local check is smaller. The other click cases still need a look for the same pattern.

In the delete-reply path, replyCount is decremented and then the formatted trends_comment_num string is written into tvReply. tvReply is probably meant to hold just the bare number, and tvCommentNum is probably the one meant to take the formatted text. So tvReply should get the plain count and tvCommentNum the formatted string. I should confirm this matches how both views are filled on the initial load. A test should check both labels after deleting a reply, clicks on follow and avatar with a null trendsInfo, and that the activity finishes on a generic load error.